On the register screen, the rule text under the form has to let a driver open the registration terms. The link wording 《注册条款和细则》 must be visible and tappable, and tapping exactly those words must open the terms page in the in-app web view. Nothing checks this today, so the link could be hidden or wired to the wrong target without anyone noticing.

RegisterActivityTest currently covers registering a phone and landing in MainActivity. Nothing checks the rule line, text_register_rule. The terms link probably lives inside that TextView as a ClickableSpan over part of the sentence, not as a separate button. A plain performClick on the view would prove nothing about the link itself. I need to pull the span out of the Spanned text, check that its range covers exactly 《注册条款和细则》, and call onClick on it. The activity that starts next should then be WebActivity. I also want the rule to be on screen, not only present in the layout, so I use the new TestSupport.seen helper. It idles the main looper, then requires isShown and a non-empty global visible rect.

The test takes the first span only. If the copy gains more links, that index may have to change. If the text stops being Spanned, the cast fails, and that failure is also informative. The production code may need adjusting so the span wording and the WebActivity target match this test.